Call sites throughout the app still log through the old logger API. They use the old logger and level types, read `config.minSeverity` directly as a field, and pass the message before the throwable. The logging library now has a different shape, so these sites need to match it. The data-changed listener should keep its Debug "onDataChanged" log, still gated by the configured minimum severity.

In `onDataChanged`, the listener gets the logger from `dataHandler.loggerHolder` and casts it to `AppLogger`. It then reads `logger.config.minSeverity` directly and compares it with `LogLevel.Debug`. When the threshold allows, it calls `log(level, tag, "onDataChanged", null)`, with the message third and the throwable last. The logging API has changed. The types are now `Logger` and `Severity`, the configuration is reached through `getConfig().getMinSeverity()`, and `log` takes the throwable before the message. If only the type names were swapped and the argument order kept, the string would land in the throwable slot and fail to compile, or be misread. So I swap the argument order as well as the names.

I keep the logic the same as before. Logging happens only when the minimum severity compares at or below Debug, and the message text stays "onDataChanged". The same mechanical update is needed at every other call site, such as the FCM service, the package receiver and the coroutine lambdas. Some of those previously cast to `ComponentNamespace` or read `minLevel`, so they also move to `Logger` and `getMinSeverity()`. A test should confirm that with a Debug threshold the message is logged with a null throwable, and that with a higher threshold nothing is logged.